The two static booleans in AdManager that coordinate interstitial loading have misleading names. `fullscreenAdFlag` sounds like it means "a fullscreen ad is showing." It actually records whether the next screen has already been opened for the current request. `nativeAdFlag` suggests native ads. It actually marks that a Unity interstitial request is still waiting to be shown. Every loader and callback reads these fields, so the names invite mistakes whenever someone touches the timeout or fallback logic. I want both fields to have names that say what they track, with behaviour unchanged.

Today each loader here (Applovin, the Facebook variants and Unity) resets `AdManager.fullscreenAdFlag` to false, cancels any old timer, and starts a 30000 ms `CountDownTimer` with 1000 ms ticks. When the timer finishes, it dismisses the dialog. Except in the Unity loader, if the flag is still false, it opens the next activity and sets the flag to true. The load callbacks read the same flag: a late `onAdLoaded` skips `showAd()` or `show()`, and an error is ignored once navigation has happened. So the flag means exactly one thing, that the next screen has been opened for this request, and nothing about a fullscreen ad being on screen.

`nativeAdFlag` is just as misnamed. The fallback path sets it to true right before calling `loadUnityAd`. Inside, the timeout navigates only while it is true. The Unity ready listener, for the fullscreen placement from resources, acts only while it is true: it removes itself, cancels the timer, dismisses the dialog and clears the flag before calling `UnityAds.show`. It has nothing to do with native ads. It means that a Unity ad is still pending for this request. The javadoc on `loadUnityAd` already has to explain this, which shows the name is not doing its job.

I will rename the two fields in AdManager to `nextScreenOpened` and `unityAdPending`. I considered leaving the names and adding more comments, but the comments already explain the meaning at almost every use, and the confusion comes back at each new call site. I also considered collapsing the fields into a single request-state object or enum, which the paired checks seem to invite. That would change how the timeout, ready and error paths interact, and it is a behavioural rewrite rather than a clarity fix. A plain rename keeps every assignment and comparison exactly as it is, so the rename is the right scope.

Both fields are public statics, so every reader and writer has to change together or the build breaks. Besides this file, the declaration in AdManager changes, and so do the other `InterstitialAdLoader`, `InterstitialLoader` and `GoogleInterstitialLoadCallback`. Comments that mention the old names also need updating, including the `loadUnityAd` javadoc and the notes in the Applovin and Facebook loaders, so they don't point at names that no longer exist. Further files probably reference these fields too. I still need to search the whole project for both old names, including any string-based or reflective access, though I expect none.

The ordering has to stay exactly as it is. In the Unity timeout, `nextScreenOpened` is set to true before `openNextActivity`. In the other timeouts, it is set after. The ready listener clears `unityAdPending` before the `nextScreenOpened` check and the show call. The error path sets `nextScreenOpened` before navigating when no slot is configured. I will keep each sequence as it stands, because a rename is the wrong place to change which paths set the flag or when.

Since behaviour should be identical, compiling is the main check. Beyond that, a test should cover four cases. First, when the timeout fires before the ad loads, the next activity opens once and a late load does not show the ad. Second, when the ad loads first, it shows and the timer no longer navigates. Third, the Unity ready callback shows the ad only while `unityAdPending` is true, and it clears that flag so a second ready callback does nothing. Fourth, a load error after navigation neither opens the fallback chain nor navigates again.